Model classes such as ModuleRequest currently hand out the plain plugin-generated serializer. Code that expects the app's own serializer type cannot use them directly. Each model's serializer should be of that type, while JSON field names, defaults and encoding stay exactly as they are today.

Right now ModuleRequest is a bare @Serializable data class, so ModuleRequest.serializer() returns the compiler-generated KSerializer and nothing else. I want the class's default serializer to be an instance of the app's serializer type, which probably lives in GeneratedSerializerAsApp (I still need to check its constructor). I don't want to hand-write encode, decode and a descriptor for every model. That would duplicate what the plugin already produces and could drift from the @SerialName and default values. So I point @Serializable(with = …) at a small object and add @KeepGeneratedSerializer, which keeps the plugin serializer reachable through generatedSerializer(). The object then only wraps it. The @KeepGeneratedSerializer annotation needs the ExperimentalSerializationApi opt-in.

The generated serializer is passed as a lambda so it is resolved lazily. That probably matters for models that nest others, such as StoryInfo containing Profile. Nested classes keep their plain serializers, and typealiases like Language or Filter resolve to the same serializer automatically. The same change applies to Enrollment, Lesson, EnrollmentQuery, Profile, Answer, GrammarRules and StoryInfo. A test should check that ModuleRequest.serializer() is the new object, that it is of the app's serializer type, and that JSON round-trips produce the same output as the generated serializer, defaults included.